When a bahar market request comes back with no body, for example on an HTTP error status, the returned LiveData is never set, so screens observing it wait forever and can't show an error. Such responses should emit null, the same as a network failure does.

Right now both Retrofit onResponse callbacks in BaharRepository, the fetch and baharMarketPost, call setValue only when response.body() is non-null. An error status gives a null body, so the fresh MutableLiveData is never assigned and observers are never called. The doc on baharMarketPost says a body is emitted on success and null on failure. The fix is an else branch that sets null. That gives one outcome for callers to handle, whether the call failed in transport or came back with no body. I could build a synthetic error response instead, the way HomeRepository does for 401. But that would need a new response shape for this repository, and null already means failure here.

The same gap exists in the other repositories, so the edit and the comment rewording go everywhere. The observers probably need a look to make sure they null-check. A test should cover a non-2xx response with no body and assert that the observer receives null, not nothing.